Several parameter names in the cart view contract no longer match what the values mean. Examples are showManualEntry, switchGuestsVisibility and onCartRestart. The generated view-state commands have to carry comments explaining the mismatch. The names should say what each value really is, and those explanatory comments should no longer be needed.

In CartViewContract, three parameters are misleading. showManualEntry takes "hasExemptionProfiles", but the generated ShowManualEntryCommand stores it as taxExempted, and a doc comment says the value is passed through unaltered. switchGuestsVisibility takes "activated", while SwitchGuestsVisibilityCommand calls the same value areVisible, again with a comment to connect the two. onCartRestart takes "name", but the value is an order GUID. The view-state class has a similar mismatch: forceOrderTypePick versus forceOrderType in OnOrderFillFieldsRequiredCommand.

I'll rename the contract parameters to taxExempted, isVisible and orderGuid. I'll also align the view-state fields and constructors and drop the bridging comments. Renaming the fields back toward the old contract names would keep a wrong meaning in the interface everyone implements. Only parameter names change, not signatures or strategies, so implementors still compile. They probably deserve a look for matching renames. Behaviour is unchanged, so a test only needs to confirm each command still forwards its argument to the view.